Screens such as the order detail screen get their view models through `m_2.l0`/`m_2.k0` from the `i.n` package. These names are unclear and say nothing about what the calls return. Each screen should obtain its model through one readable, shared helper, so the screens are easier to follow and to maintain.

In the order detail activity, `orderModel` is a lazy property that calls `m_2.l0(this, OrderModel::class.java)` and casts the result to `OrderModel`. Other activities also call `m_2.l0`, mostly without the cast. Fragments use `m_2.k0` instead, probably because it is the fragment overload. The call names give a reader no hint that they fetch a view model scoped to the screen. My plan is to route every screen through a single `AndroidUtils.getViewModel(owner, class)` in `app.util`, overloaded for activities and fragments. This is better than adding local wrappers or comments in each file, because call sites can no longer drift onto `l0` or `k0` separately.

The property stays lazy, so the model is still created on first access, after the activity exists. For this file, the change is the new import, dropping the `i.n.m_2` import, and swapping the call. I keep the `as OrderModel` cast for now, even though a generic return would make it redundant. A test should check that `orderModel` resolves to the same instance as before, scoped to this activity's lifecycle.